The calculator's percent-profit display drops the fractional part. A profit of 12.8% shows as 12, and a loss of -0.5% shows as 0. Users need the percentage to hundredths, for example "+12.80 %" for an entry of 100 and an exit of 112.8, without floating-point noise such as 12.79.

Right now the percentage is computed as (d / entryPrice) * 100 and then passed through toLong. That truncates toward zero, so every fractional percent is lost and small losses collapse to 0. Switching to a plain Double is not enough. With an entry of 100 and an exit of 112.8, the Double arithmetic can land just under 12.8 and would show as 12.79 if it were cut off. So I scale the ratio by 10000, apply Math.round, and divide by 100.0, which gives hundredths with correct rounding. The cost is a Double whose toString is handed to formatStringIntoPercentage.

The entry price of 0 still needs care. Infinity or NaN becomes Long.MAX_VALUE, Long.MIN_VALUE, or 0 through Math.round, and I'll say so in the comment. I still need to check how formatStringIntoPercentage pads "12.8" to "12.80" and adds the sign. The test should assert the exact text "+12.80 %" for the 100 / 112.8 / 1 input.